The `dynamicMethod` in `ConfigMessage` builds its message-info result in a roundabout way. A local holds it, the switch breaks out, and a shared return sits after the switch. This is harder to read than the other cases and trips definite-assignment checks. Each case should return its own value directly.

Today `dynamicMethod` declares `newMessageInfo` with no initial value. Only case 2 assigns it, through a temporary `configMessage` that copies `DEFAULT_INSTANCE`, and then breaks. The method then returns it after the switch. Every other case already returns inline. If the switch value matches none of the cases, control also reaches that final return with the variable never assigned, which the compiler rejects. The extra local and the break add nothing.

I will have case 2 return `new MessageInfo(DEFAULT_INSTANCE, "", objects)` directly and drop both locals and the trailing return. The objects array and the values returned by the other cases stay the same. What the method does when `i - 1` matches none of the cases still needs a look. A test should check that case 2 still yields a `MessageInfo` built on `DEFAULT_INSTANCE` with the same objects, and that the neighbouring cases are unchanged.